On the live workout map screen, tapping the map lock, satellite or laps toggle, or tapping or double-tapping the map itself, before the map has finished loading crashes the app. The map is still missing at that point, and the handlers try to use it anyway. Quick taps right after opening the screen are common, so this needs to stop. Until the map is ready, these taps should do nothing and cause no error. Once the map is ready, the buttons and gestures should behave as they do today.

The fragment sets workoutMap only in onMapReady. The click listeners on mapLockToggle, satelliteToggle and lapsToggle, and the onSingleTap and onDoubleTap gesture callbacks, all call methods on workoutMap with no check. Any of these that fires before the map callback dereferences null and throws. The existing comment above the listeners already says this outright.

The smallest fix is a null guard at the top of each of the three click handlers that returns early. The two gesture callbacks get workoutMap != null folded into their existing condition, so the single-tap-when-locked and double-tap-when-unlocked behaviour stays as it is. I considered disabling the toggles until onMapReady and enabling them there. That would spread setup across two callbacks, and it would not cover the map gestures, so local guards are simpler and cover every entry point. I'll also rewrite the comment so it describes the guarded behaviour instead of the crash.

One edge case: a toggle still flips its checked state visually when tapped early, even though the handler now ignores the tap. The button then shows, for example, satellite as on while the map never got that setting. I'm leaving that alone here, but it probably needs a look in onMapReady, which could read the current toggle states when it creates the map. A test should fire each toggle click and each gesture callback while workoutMap is null and confirm nothing throws. After the map is ready, it should check that each toggle still calls the matching setter, that the laps toggle also calls redraw, and that the lock state still decides which gesture is handled.